Binding classes' static inflate methods each read the shared data-binding mapper from different places, mostly a BindingMapperHolder and in one case BindingUtils.bindingMapper. The mapper should be read from one canonical source in every binding, so they behave consistently and the ad hoc holders can go away.

Today AccountPickerBinding's two static inflate overloads read BindingMapperHolder.mapper into a local DataBinderMapperImpl and then ignore it. The comments in sibling bindings say the read forces the holder class to initialise before inflating. The actual work is delegation: the three-argument form calls inflate with a null component, and the one-argument form calls inflate(inflater, null). The trouble is that the bindings disagree about where the mapper lives. LoginBinding uses BindingUtils.bindingMapper and the rest use BindingMapperHolder. That leaves more than one place to own mapper setup.

I'll point every binding at DataBindingUtil.sMapper and add the androidx.databinding.DataBindingUtil import. I'm keeping the local read rather than deleting it, because it probably still matters for triggering DataBindingUtil's static initialisation before inflation. Dropping it would change when the mapper gets set up. The delegation itself stays as it is. I still need to check that sMapper is reachable from this package and typed as DataBinderMapperImpl, and whether the old holders can be removed once nothing references them. A test should inflate each binding through both overloads and confirm that the mapper is initialised and a binding comes back.